The live dialog message item binding calls its visibility adapters through unreadable names like c_2.K and c_2.L. The unread count and the description should use the same clearly named show-or-hide adapter as the other item bindings, so the code is readable and consistent.

Right now executeBindings in ItemLiveDialogMessageBindingImpl calls com.drake.engine.databinding.c_2.K on the sum view with modelUnread. It calls c_2.L on tvDesc with modelShowContent. In each case the text is set right after the adapter call. From the names I can't tell what K and L do. Related bindings such as ItemFollowLivesBindingImpl are moving their visibility calls onto DataBindingComponent.setVisibleOrGone, and this file should use the same call. I'll point both calls at setVisibleOrGone and leave every argument and the order of calls as they are. The comment says sum gets a second adapter call with the same unread text before the text is set, so that pairing stays.

Before I switch, I need to confirm that setVisibleOrGone has overloads for both argument types. One takes a string (modelUnread) and the other probably a boolean (modelShowContent). If only one type is covered, the second call needs a different adapter. The other binding files that still refer to c_2 need the same treatment. A test should check that sum is hidden when the unread text is empty and shown otherwise, and that tvDesc follows the showContent flag.